On the profile screen, if a user takes a photo with the camera and the screen is recreated while the camera app is open, for example by a rotation, the new photo is lost when they return. The captured photo should still go on to cropping as it does when the screen stays alive, so picking a profile picture from the camera works whatever the device does meanwhile.

The userAccount activity keeps the camera's output location in the field cameraImgUri. It sets this before launching MediaStore.ACTION_IMAGE_CAPTURE, and the result handler later reads it to start cropping, since the camera returns no data. That field lives only in the activity instance. When the screen is recreated while the camera is in front, the new instance starts with cameraImgUri unset, and the result handler has nothing to pass on to the crop step. The fix is to put the Uri into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it after init(), probably so that nothing init() does overwrites it. A Uri is Parcelable, so it fits in the bundle as is. The other option is to rebuild the path from the file name, but that depends on how the image file is named and would break on any change there. A null cameraImgUri saves and restores as null, so a recreation with no camera flow open behaves as before.

The existing camera test starts the activity through AuthTest.start, which gives no lifecycle controller. I am switching it to Robolectric.buildActivity(...).setup() and keeping the ActivityController. Between launching the capture intent and delivering its result, the test calls controller.recreate(). The test should pin down that the crop intent's data still equals the EXTRA_OUTPUT of the capture intent after recreation.